In the marked-location bottom sheet, the local variable that holds the reverse-geocoded result is called `loc`. That reads like a location object, but it is actually a formatted place-name string. Rename it so the code says what the value is, and leave behavior unchanged.

When the "mrkr.fetch_loc" preference is on, the fragment launches a coroutine. It calls PhotonReverseGeocoder().format with the point's latitude and longitude on Dispatchers.IO and stores the result in `loc`. If that result is non-null and the fragment is still added, it is written into waypoint?.name and tvName.text, and a delayed updatePeekHeight is posted. Nearby, `g` is a GeoPoint2, so calling the string `loc` invites confusion with the coordinates. I'm renaming it to `placeName` because that describes what format returns and what gets assigned to a name field.

This is a pure local rename inside one lambda and its following block. I won't touch the null check, the isAdded guard, the 100 ms postDelayed, or the comments. No other file refers to this local. Existing behavior stays as it is, so any test only needs to confirm the name still reaches tvName and the waypoint.